When a rider picks Google Pay on the pairing finalization, the booking only gets a generic placeholder Google Pay method. The Google Pay payment data is never turned into a real payment method at the card processor, so the booking can't actually be paid with it. The data should become a real processor-made method that the booking uses. If the processor declines the data, the rider should see the generic error and the booking's method should stay as it was.

Today `updateSelectedPaymentMethodWithGooglePay` ignores the payment data and posts a bare `GooglePayMethod()` to `paymentMethodState`. The booking held in memory never gets a method the processor knows about. The view model will now send the data through a Stripe native payment method use case. On success it stores the returned method through `PaymentStateRepository.selectPaymentMethod` and re-runs `fetchPaymentInfo`, so the state comes back from the booking rather than being set directly. On error it posts a `GenericDialogErrorEvent`. So this factory has to build and pass two new constructor arguments in the right positions. The booking cache goes after the fallback use case. The `CreateStripeNativePaymentMethodUseCase` goes after the create-booking use case, built on a `NativePaymentClient` with a `StripeConfig`.

A test should cover both paths. First, a declined result shows the generic error and leaves the booking's method unchanged. Second, an approved result makes the booking's method a `DomainGooglePay` whose id is not the placeholder `GOOGLE_PAY_ID`, and the view model's state matches it.